The generated Apollo operations in the graphql package do not compile. In SetBillingAddressOnCartMutation, and the same way in RequestCheckoutUrlMutation and CMSBlockQuery, the parse overloads, the composeRequestBody overloads and the Data marshaller are declared as plain functions. They match members that the Apollo Operation and Operation.Data types already declare, and Kotlin rejects a function that hides an inherited member without saying so. These classes should build against Apollo and keep their current behaviour. Parsing should still use the default scalar adapters when none are given, and the request body should still carry the full query document without automatic persisted queries.

Right now SetBillingAddressOnCartMutation declares four parse overloads, two for BufferedSource and two for ByteString. The ones without adapters fall back to ScalarTypeAdapters.DEFAULT, and the ByteString path converts through AnalyticsUtils.toBufferedSource. It also has two composeRequestBody overloads that call RequestBodyComposer.compose(this, false, true, …), and a Data.marshaller that writes the object field through the short writer member K. The three-argument composeRequestBody already carries override, which tells me the class is meant to implement Apollo's Operation contract. The other overloads and marshaller share signatures with members of Operation and Operation.Data, so the compiler rejects them for hiding supertype members without override.

The fix is to mark each of those members override and leave their bodies alone. I could rename them or drop the convenience overloads and lean on the supertype defaults. But callers probably use these exact names, and the bodies encode specific choices: no persisted queries, the full document, and a fallback to the default adapters. Keeping the signatures and only declaring the override keeps both the API and the behaviour. In the field table for the id, I'll refer to CustomTypeField by its simple name instead of qualifying it through ResponseField. That needs the matching import to be in place, so I still have to check it.

The same pattern recurs in other operations. RequestCheckoutUrlMutation needs the same override markers on its parse, composeRequestBody and Data.marshaller. CMSBlockQuery also imports Operation from x4 instead of com.apollographql.apollo.api, so its Operation.Data supertype would not be Apollo's, and that import has to be corrected too. The writer casts to c_2 and calls short members like K. The package's helper file maps K to writeObject, so those calls should resolve. Other generated operations in the package probably need the same pass, and I'll go through them.

A test should first pin that the package compiles. Beyond that, parsing a sample response through both the BufferedSource and ByteString overloads, with and without adapters, should give the same Data, including the custom ID. composeRequestBody() should match the explicit call with false, true and DEFAULT. Marshalling Data with a null setBillingAddressOnCart should write only the null field.